On the fill-info screen, error messages misbehave. If a second error appears before the first one has faded, it vanishes early, because the timer from the earlier message hides it. The app can also crash when a network failure or error response arrives after the activity has gone to the background and the loading dialog is dismissed. Each error should stay visible for its full duration, and these late responses should not crash the app.

Right now toastError sets the text on error_tv, makes it visible, and posts a new anonymous Runnable through a fresh Handler with a 2000 ms delay. Every call schedules its own hide, and none is ever cancelled. So a second error shown 1.5 s after the first is hidden about half a second later by the first timer. A fresh Handler also binds to whatever looper the calling thread has. That only works because the callers already hop to the main thread through handler.post. I'll keep one final hideError Runnable as a field. Before posting it with error_tv.postDelayed, I remove any pending copy with error_tv.removeCallbacks, so each call restarts the 2000 ms window. Posting through the view ties the callback to the UI thread and the view's lifetime instead of a stray Handler.

The second problem is in the response paths. They call loadingDialogFragment.dismiss() from a posted runnable, and that throws IllegalStateException if it runs after onSaveInstanceState. dismissAllowingStateLoss avoids the crash, and losing the dialog's state is harmless here. Other dismiss() calls in the file probably need a look too. A test should show two errors less than 2000 ms apart, with the second staying visible for a full 2000 ms after it appears.